Eight or more GUI test classes each repeat the same setup: a temporary user home, a display before the first test, and afterwards disposal of the display and restoring the home. Any fix to this setup has to be made in every copy. It should live in one place that all these tests share.

Today PreferencesDialogTest, like its siblings, saves user.home in a static field. In @BeforeAll it points user.home at a fresh temp directory, calls Display.getDefault(), and then runs AppProperties.INSTANCE.loadForClass. Its @AfterAll disposes the display and puts the home back. The others differ only in the temp-directory prefix and in extras such as the 3t.useDummyMetadata property. I'm moving the common part into an abstract base class that the tests extend, rather than into a JUnit extension or a utility each test calls, because inheritance keeps each test class down to just what it adds.

Ordering is the subtle part. JUnit runs a superclass's @BeforeAll before the subclass's, and a subclass's @AfterAll before the superclass's. So the home and display exist before loadForClass reads settings, and metadata properties are cleared before the display goes. The subclass methods need new names like setUp and tearDown. Reusing useTemporaryHome or restoreHome would hide the static parent method, and JUnit would skip it. The existing preferences test, which checks the file read on the next start, should still pass unchanged.